Click handling in our data-binding classes is split across two near-identical `ClickListener` classes, one in `app.generated.callback` and one in `app.binding.callback`, with the same handler interface. Session lookups such as website id, store id, login state and product view type are reached through `NetworkUtils` in three different ways. The toast helper lives in a stray `helpers` package. New bindings can easily end up wired to the wrong copy. We want one shared click-dispatch mechanism, one obvious place for session helpers, and the toast helper in the app's util package. Screen behaviour must not change.

Today `ForgotPasswordBinding2` implements `ClickListener.ClickHandler` from `app.generated.callback`. It builds its cancel and submit listeners with source ids 2 and 1, and routes both through `onClick(int, View)`. The catalog and product-tile bindings do the same thing with the `ClickListener` from `app.binding.callback`. For session data the forgot-password request calls `NetworkUtils.SessionUtils.getWebsiteId` and `getStoreId`. Elsewhere the code uses `NetworkUtils.Companion.setProductViewType` and `NetworkUtils.isLoggedIn`. That is three spellings for the same kind of helper, and nothing in a binding signals which listener copy is the right one.

Making one of the two existing `ClickListener` copies the winner would leave a generated-sounding package as the canonical home. So I am putting a single indexed click listener under `app.ui.click` and making its callback method a distinct name rather than `onClick`. A binding's own `onClick(int, View)` sits right next to `View.OnClickListener.onClick` and is easy to misread. Session helpers become plain static calls on a top-level `SessionUtils`. The toast helper import moves to `app.util`.

The edge that matters is that dispatch stays identical. Cancel must still be id 2 and submit id 1, and the branch on `sourceId` stays as it is. The comment that both are ignored while loading has to remain true. The catalog binding's comment ties its listener numbers 1 to 3 to the switch cases, so those numbers stay fixed. The website and store id passed to `forgotPassword`, and the store id passed to `postContactUs`, must resolve to the same values as before.

Every binding implementing the old handler interface has to switch over together; otherwise it no longer compiles against the shared callback. That covers contact-us, catalog list and product tile at least, and probably more. Any remaining `NetworkUtils` session call sites and `helpers.ToastUtils` imports need a sweep before the old classes go. A test should click cancel and submit and confirm ids 2 and 1 reach the binding, and that nothing fires while loading. It should also check that the forgot-password request carries the stored website and store ids, and that the layout toggle still stores product view type 2.